The request client crashes on older Android devices when it builds the response headers map, because the header-joining call is not available below API level 26. Requests should work on every supported Android version, with multi-valued headers still joined by commas.

When a request completes, RequestClient walks connection.getHeaderFields(), skips the entry with a null key (the status line), and stores each header's values joined with commas in responseHeaders. That join uses String.join, which Android only provides from API 26. On older devices this probably fails with a NoSuchMethodError as soon as any response is read, so every request breaks, not just ones with multi-valued headers.

I'll switch to android.text.TextUtils.join, which has been in the framework since API 1, takes the same delimiter and an Iterable, and gives the same comma-separated result. A hand-rolled StringBuilder loop would also work but adds code for no gain. The null-key check and the rest of the response handling stay as they are. The only other change is importing TextUtils. A test should run against an API level below 26 and check that a header with several values comes back as one comma-joined string.